In the invite code section of the login setup, the flag that decides whether the invite code field shows by default is named `visible2`. The name says nothing about what the flag means. It should be renamed to something descriptive so the branch reads clearly, and behavior must stay exactly as it is.

In the else branch, `inviteCodeView` is set to VISIBLE. Then the result of `LoginUtils.isInviteCodeDefaultDisplay()` goes into a local called `visible2`. That local is passed to `updateArrowIconState` together with `isExtend`, and it also chooses VISIBLE or GONE for `inviteCodeLayout`. The name `visible2` is unclear. It reads like a second visibility flag, but it really holds whether the invite code input is expanded by default. That is easy to mix up with `isExtend` or with the view's own visibility.

I'll rename the local to `defaultDisplay`, which matches the method it comes from, and change its two uses inside this block. It is a block-local variable, so nothing outside the branch depends on it. No other code needs to change, and I'm not touching any signatures or logic. The only check needed is that behavior is identical: when `isInviteCodeDefaultDisplay()` is true, the layout is still VISIBLE, and the arrow icon state is still computed from the same arguments as before.